Actions get their triggering event through differently named context slots depending on the listener: the damage event in one, the interact event in another. Each action has to know which slot to read. Listeners should hand over the triggering event the same way, whatever its type. Config values and the update-check endpoint should read cleanly as settings.

Today PassiveListener builds its ActionContext with the damage event under `extra`, while InteractListener fills `interactEvent`. Any action that cares about the event has to probe several slots. I am folding these into one `event` parameter, so the passive damage path and the right-click path both pass `event = event`. Actions that currently read `extra` or `interactEvent` probably need updating to read the single slot and check its type. I still need to go through them, the attribute-modifier ones especially. The comment in the damage handler still says the event is passed "as extra", so it needs rewording too.

Alongside this, callers switch from Java-style getters to Kotlin properties: `configManager.passiveTickInterval` for both the timer delay and period, and `inner.modifierKey` when collecting active attribute keys. The config manager also gains `updateCheckerUrl` so UpdateChecker stops hard-coding its endpoint. A test should confirm that a passive action sees the damage event through the unified slot, and that attribute keys are still collected after execution.